In `OrderDetailsAdapter`, the `initMap` function builds the flat row mapping for a suborder: package headers, their items, and the processing, returned and cancelled sections. Its running position is held in a local called `cntr`. The name is cryptic and hides what the value is, which is the next free adapter position in `itemsMapping` and also the total row count returned to the caller. Anyone reading or changing this mapping logic has to work that out again. The local should have a name that says what it holds. Behaviour must stay exactly the same.

`initMap` walks a `Suborder` in a fixed order. It goes through dispatched packages, then processing items, then delivered packages, then returned items, then cancelled items. For each section or package it writes a `PackageInfo` header into `itemsMapping`, then one `PackageInfo` item entry per element. Every write uses the same local as its key and then increments it. At the end that local is returned, so it serves two purposes. It is the key into the mapping for the next row, and when the function finishes it is the number of rows produced.

The trouble is only the name `cntr`. It reads as an abbreviated generic "counter" and says nothing about what is being counted or that it doubles as a map key. Since the whole function exists to keep header and item positions in step with adapter positions, the variable that carries that position should say so. I'll call it `mapPosition`. That ties it to `itemsMapping` and to the idea of a row position rather than an item count. An item count would be wrong anyway, because headers are counted too.

I considered a larger tidy-up. The five blocks are nearly identical and could collapse into a helper that takes a list of items and a `PackageType`. I could also drop the manual counter and derive positions from `itemsMapping.size`. Either would change structure and invite subtle ordering or off-by-one mistakes, and the task is readability of this one name. So I'm keeping the edit to a pure rename of the local. Every write uses `mapPosition` as the key, every increment moves to it, and it is what gets returned. No expression, condition or ordering changes.

Edge cases stay as they are because no logic moves. A suborder with no dispatched or delivered packages skips those loops via the `isNotEmpty()` checks. The nullable `processingItems`, `returnedItems` and `cancelledItems` are skipped through `?.let`, and the function still returns zero when nothing is added. A non-null section with an empty item list still gets its header entry. That matches the existing doc comment about sections that are non-null even with no items. The variable is local, so nothing else in the file or project refers to it. No callers or other files need touching.

Since this is a rename, existing tests of the adapter should pass untouched. If I want coverage, a test should check the end result. For a suborder with, say, one dispatched package of two items, a processing section with one item, and an empty cancelled section, it should assert the returned count and the `viewType`, `packagePosition`, `listPosition` and `type` at each position in the mapping. It should also confirm the empty cancelled section still yields its header row.